In the local video list, the footer bar (the social media container bar) does not react correctly to scrolling. Scroll positions always read as 0, so deciding whether to show or hide the footer after a scroll is meaningless. Also, every time the fragment's view is rebuilt, another app bar listener piles up and keeps firing for views that no longer exist. The footer should follow real scroll movement, and only one listener should be active per view.

Right now the fragment records scrollStartY and scrollY with recyclerView.getScrollY(). A RecyclerView moves its rows rather than scrolling its own view, so that value stays 0 and onCancel compares two zeros. The same flaw sits in RecyclerViewWithTitle.onScrollChanged, which passes its own t to onProgress. I'll read computeVerticalScrollOffset() in all three places so the start position, the cancel position and the progress value reflect how far the list has actually moved. The comparison logic in onCancel can stay as it is.

The second problem is listener buildup. AppBarStateTracker.addCallback creates a new OnOffsetChangedListener and attaches it to the layout on every call, and it gives the caller no handle back. So each onCreateView adds one more listener, and the old ones keep writing footerVisible into dead fragment state. I'll have addCallback return the listener and add a removeCallback, then remove the listener in onDestroyView. I'm tying this to the view's lifecycle, not onDestroy, because the callback is registered per view. One thing to check is that removeCallback uses the appBarLayout held at removal time. If setAppBarLayout swaps the layout in between, removal won't reach the old layout, so that still needs a look. A test should confirm that recreating the view leaves exactly one listener on the layout, and that scrolling the list gives a nonzero offset in onFinish and onCancel.